The cipher-mode class builds its block-cipher engines from classes and methods with cryptic names (f_2, af.c_2, cf.d_2, cf.e_2, df.r_2, calls such as e, f and a). These do not match the crypto library's public API, so the code is hard to read and review, and it does not line up with the sibling cipher classes being moved to the library's real names. I want every mode to use the library's real chaining, padding and parameter types and its standard init, processBytes and doFinal calls. Each mode's behaviour and failure codes must stay exactly as they are.

Today `CipherModeEngine` keeps a field of type `org.bouncycastle.crypto.f_2`, and `createEngine` switches on `mode`. Modes 1 to 4 and 13 wrap whatever `ecdh.createParameters()` returns in `af.c_2`. Modes 5 to 8 and 14 use it directly. Modes 1, 5, 13 and 14 build a plain `f_2`. Modes 2 to 4 and 6 to 8 build a `cf.d_2` with one of three padding objects: `cf.e_2`, `cf.b_2` or `cf.c_2`. Mode 14 builds its engine and then fails with code 3. The init paths call `engine.e(operation == 2, ...)`. The IV variant first copies the caller's IV into a fresh array from `CardMemory.newArray` and then wraps it with the key pair in `df.r_2`. Processing calls `engine.f`, and the final step calls `engine.a`, with any exception there mapped to code 5.

None of these names say what they are, and the comment about wrapping "parameters" in `af.c_2` is misleading, because what gets wrapped is the block engine. The sibling classes give me the mapping. `CipherWrapper` already treats `cf.e_2`, `cf.b_2` and `cf.c_2` as `ZeroBytePadding`, `ISO7816d4Padding` and `PKCS7Padding`, and treats `df.r_2` as `ParametersWithIV`. `EcKeyExchange.createParameters` now returns a `BlockCipher` (DES, DESede or AES). From the way the classes are used, `af.c_2` has to be `CBCBlockCipher`, `f_2` is `BufferedBlockCipher`, and `cf.d_2` is `PaddedBufferedBlockCipher`. The methods follow from that: `e` is `init`, `f` is `processBytes`, and `a` is `doFinal`.

I'll declare the field as `BufferedBlockCipher`. `PaddedBufferedBlockCipher` extends it, so all ten branches still assign to a single field with no casts. I considered keeping local aliases or thin subclasses under the old names, but that keeps the confusion in place and cuts this class off from the naming its siblings are moving to. Calling the library types directly is the simpler option. I'll also fix the CBC comment so it says the engine, not the parameters, is wrapped.

Several things must stay the same. The `operation == 2` test still becomes the for-encryption flag. Mode 14 still builds its engine and then fails with code 3, and the default branch is untouched. Uninitialized use still fails with 4. In the final step, `processBytes` writes at `offsetOut` and `doFinal` appends at `offsetOut + outLen`, and the two counts are summed into a short. A `doFinal` failure is still caught as code 5. For the unpadded modes that probably covers input that is not block-aligned. The IV is still copied before use, so the caller's buffer is never held by the engine.

The array helper moves from `CardMemory.newArray` to `ByteArrays.newArray`, which `SymmetricCipher` already calls. I need to confirm that `ByteArrays` exposes it with the same (length, byte) signature and the same allocation behaviour. I also have to check the imports and the remaining callers of `engine`, since any code outside this class that reaches into the public field and calls the old short method names would break. Because `createParameters` returns `BlockCipher`, the CBC and buffered constructors should type-check directly.

Tests should run each of modes 1 to 8 and 13 through encrypt and decrypt with DES, DESede and AES keys, comparing against known vectors. They should check output lengths for zero-byte, ISO 7816-4 and PKCS7 padding, including a full extra block where PKCS7 requires one. They should confirm that mode 14 still fails with 3, that an unaligned final block in an unpadded mode yields 5, and that calls before init yield 4. One more case: change the caller's IV buffer after init and check that the ciphertext is unaffected.